The palette menu and the settings savers cannot reach the palette store through the palette settings class, and there is no way to read or save the settings' marks (where files are stored, which defaults were applied). Both are needed so those callers work; in-memory keeping is acceptable for now.

Today PaletteSettings2 holds only static UI state: penToolsLoaded, recentPalettes, the toolbar offsets, and the mutable states made in its static block (penToolsOpenState, pendingPalette, penToolsFlagState). It also has getCurrentPalette. It offers no handle on the palette store and nothing for marks. The palette menu reaches the store through a companion name on this class. So I will expose a static final Companion bound to SettingsStore.instance. That object resolves a LayerPanelState from a context through PaletteStore.SHARED.obtain, so every caller shares the one process-wide store and I do not add a second holder.

There is no stored format for marks yet. I will keep them in a static set that starts as an empty LinkedHashSet, which keeps insertion order, with current and setCurrent accessors. load and save will delegate to those accessors. Callers then go through load and save now, and real persistence can later go behind them without touching call sites. setCurrent keeps the caller's set itself, not a copy, and the field is neither volatile nor synchronized. Cross-thread use therefore probably still needs a look. A test should check that load starts empty, that load returns the set last passed to save, and that Companion is SettingsStore.instance.